In the sale-saving flow, the parameter carrying the cash amount is named differently from its siblings for card and points. It mixes Indonesian with a vague "DB" suffix. It should be named like the others so the paid amounts read consistently, with no change in behaviour.

Right now `saveTransactionFlow` takes `pointTotalInput`, `cardTotalInput` and `tunaiDB`. The last one holds the cash amount and is passed straight into `cash = tunaiDB` when the transaction record is built, next to `card = cardTotalInput`. The "DB" suffix suggests a value read from the database, but it is just the cash the user entered. That makes the signature misleading and breaks the `...TotalInput` pattern. I am renaming it to `cashTotalInput` and updating its single use in the record construction. The value is unchanged, so saving and printing behave exactly as before.

A Kotlin parameter rename is only source-breaking for callers that pass it by name. I still need to check every call site of `saveTransactionFlow`. If any caller passes `tunaiDB = ...` by name, it must switch to `cashTotalInput = ...`. Positional callers are unaffected, because the parameter's position stays the same. No new test is needed beyond confirming that the saved `cash` value still equals the cash input.